The LaTeX-to-MathML parser and its tokenizer compare and assign token kinds as bare integers such as 8192, 16384, 256 and 2. Both classes already implement the TokenTypes interface, yet the code never uses its names. That makes the dispatch in parseEntity, the brace handling and the delimiter checks hard to read and easy to get wrong, because a reader has to look up what each number means. I want every token-type check and assignment to read by meaning. Parsing behaviour and output must stay exactly as they are now.

Today `Token` classifies each lexeme by assigning a raw integer to `type`. Escaped names get 1, 2, 8, 16, 32, 64, 16384, 128, 256, 1024 or 2048, depending on which table contains them. Single characters get 8192 for `{` and 16384 for `}`, `&` and `$`. The operator characters get 8, the delimiter characters get 256, a handful of specials get 512, a space gets 4096, and everything else gets 2. On the other side, the parser reads those same integers back. `parseSequence` and `parseBraced` test for 8192 and 16384. `parseEntity` switches over all fifteen values. `parseSingleScript` accepts 8192, or else 2, 4 or 8. The left and right delimiter code tests for 256. Nothing ties the producer to the consumer except matching numbers by eye.

Both `Token` and `webtex` implement `TokenTypes`, so the named constants (BEGIN_GROUP, END_DELIMITER, SYMBOL, NUMBER, OPERATOR, DELIMITER, SPECIAL, IGNORED and the rest) are already in scope without qualification. The fix is to swap each literal for the constant with the same value, on both the assigning side and the comparing side. I could instead introduce an enum, but that would change the type of `Token.type` and touch every caller. Renaming is enough here, and it keeps the integer values, including any bit-flag style use elsewhere that still needs a look.

The main risk is a wrong mapping. Each constant must carry exactly the value of the literal it replaces. I have to confirm in `TokenTypes` that BEGIN_GROUP is 8192, END_DELIMITER is 16384, IGNORED is 4096, and so on. Interface fields are implicitly static final, so they are legal `case` labels in `parseEntity`. If two constants shared a value, the switch would fail to compile, which at least makes a collision loud.

Not every small integer in these files is a token type. In `Token`, the `tt == 2` check compares against a different numbering, since it leads to the NUMBER assignment, so it must stay a literal. The `(short) 8` passed to `setAttributeByKey` in the delimiter code is an attribute key, not a token type, so it also stays. The comments in `Token` still quote 8192, 16384, 512, 32 and 2. They remain accurate as values, but they probably deserve rewording to use the names later.

I also want to keep the shared-type quirks intact rather than tidy them. A closing brace, `&` and `$` all become END_DELIMITER, the same type the escape path gives `\right` and `\\`. A bare `^` or `_` is SPECIAL, while `\^` resolves to ACCENT and `\_` to SYMBOL. Letters and digits in the single-character path fall to SYMBOL, the same as `\alpha`. The empty-pair check in `parseBraced` depends on `}` being END_DELIMITER, so the name must map to that exact value.

Since this is meant to be purely cosmetic, a test should pin down that behaviour is unchanged. It should check the token type of `{`, `}`, `&`, `$`, a space, `^`, `(`, `+`, a letter, and escaped names such as `\alpha`, `\right` and `\^`. It should also compare the MathML produced for a few inputs covering braces, an empty `{}`, scripts, `\left(`…`\right)`, arrays and an unmatched brace, which must still raise "no matching '}'".